The encoders in app.info, OsInfoEncoder among them, are written against an interface, a field-key type and a context type with opaque names: O6.d_2, O6.c_2 and O6.e_2, with methods a, b, f and g. Readers cannot tell what these encoders do or which encoding contract they satisfy. Express them directly against the Firebase encoders API so the intent is readable. The same field names must be emitted with the same values, so encoded output stays unchanged.

OsInfoEncoder currently implements O6.d_2 and exposes four O6.c_2 keys built from "platform", "version", "buildVersion" and "jailbroken". Its single method a(Object, Object) casts the context to O6.e_2. It casts the value to OsInfo and then to ViewUtils, and writes each field with a different opaque method: b for platform, g for version and buildVersion, f for jailbroken. Those names and their overloads say nothing about what they do. I plan to implement ObjectEncoder<Object>, build keys with FieldDescriptor.of using the same strings, and override encode(Object, ObjectEncoderContext). Each write becomes ObjectEncoderContext.add, and overload resolution picks the variant from the field's static type. That is less fragile than keeping track of which letter means int, boolean or object. I keep the generic parameter as Object and the ViewUtils cast as they are, so the logic stays identical and only the types change. Narrowing the type now would widen the change.

The part that needs care is that add picks its overload from the declared types of platform, version, buildVersion and jailbroken. I still need to confirm those types so each field lands on the same kind of write as before. IdentifierEncoder gets the same treatment, and other encoders in the package probably do too. Any registration code that currently takes O6.d_2 instances also needs a look. A test should encode a known OsInfo and check the four field names and values in the output.